The contribution ranking list crashes if the user pulls it down to refresh and then leaves the screen straight away, because work queued for the old list view still runs after that view is gone. The list also keeps showing stale rows when a refresh returns no contributions. After a failed load-more the page counter stays advanced, and a recreated view keeps the old page number. Leaving must be crash-free, and paging and the empty state must stay consistent.

Today onRefresh posts a delayed runnable on swipeRefreshRecyclerView that resets page to 1, calls initData and touches the view again. The ranking response handler likewise calls setLoading(false) on the view first thing. If the user pulls down and leaves within that window, the view field is probably nulled when the view is torn down, so either the runnable or the late response dereferences null. I am guarding both places with an early exit when swipeRefreshRecyclerView is null, not cancelling the callbacks. The network response can arrive at any time, and a null check covers both paths the same way.

Two paging issues sit next to this. The view setup already clears mDatas because the fragment outlives its view, but it leaves page alone, so a recreated view would request a later page. I reset page to 1 there too. When a response reports failure, page has presumably already been incremented for a load-more, so I step it back, but only while it is above 1 so it never drops below the first page. In the empty-result branch mDatas is cleared and the empty text is set, but the adapter is never told about it, so old rows stay on screen. That branch needs notifyDataSetChanged as well.

The test should build CompositionCorrectMainActivity, load a few ranking rows, call onRefresh, then pause, stop and destroy the activity. It should idle past the refresh delay and assert that nothing crashes.